The original rewards screen builds its loyalty summary from an old loyalty DTO. That DTO no longer matches what the user loyalty endpoint returns, so the summary and the call that loads it are out of step. The summary should be built from the current loyalty response type so the screen works again.

Right now OriginalLoyaltySummaryUiModel.fromLoyaltyNitroResponse takes a LoyaltyNitroDto. It reads status and loyalty from it, returns null if either is missing, and otherwise always builds a model, falling back first to the current tier and then to zero for tier figures. The user repository and API service are getting a getUserLoyalty call typed as LoyaltyResponse, and an analytics helper that reads LoyaltyResponse.loyalty is being added alongside it. So the factory has to take that same type.

I'm only switching the parameter type and the import. I'm keeping the name fromLoyaltyNitroResponse and the null-and-fallback rules so the behaviour doesn't change. Renaming the function could come later. OriginalRewardsViewModel calls it with data =, so that call has to become loyaltyResponse =. I still need to check that LoyaltyResponse exposes the same status and loyalty fields, with the same nullability. A test should cover null for a missing status or missing loyalty, and the tier fallbacks.